The My Jobs tests stop short on two flows. The saved-search row's job count on "Accountant jobs" is never checked. From Following employer, nobody checks that a followed employer opens its job list or that a job in that list opens the job page. These flows need coverage so regressions in the followed-employer path and the saved-search count are caught.

Today the saved-search test checks only the title "Accountant jobs" in the second row before tapping it. The followed-employers test lists "Northwind Traders Ltd." and "Riverbank Foods" and then goes straight to unfollowing. Nothing exercises opening an employer from that list. The employer-jobs path had been covered in the employers test by starting the employer list activity by class. That test's own comment admits nothing in the app opens that screen, so it tests an unreachable entry point. Reaching employer jobs through Following employer is the path a real user takes. I'm retiring the class-started test there and covering the jobs screen here instead.

In the saved-search test I'll also assert that the second row's counter button reads "1 jobs". In the followed-employers test, before unfollowing, I'll pick item 0 of employerList. The screen should then show "Accounts Officer" and "Sales Executive". Picking the first item of employerjobList_RV should land on JobBaseActivity, which needs importing in this test if it isn't already. Two backs then return to Following employer so the unfollow steps still run against that list. The count and strings probably depend on the fake server's seeded data, so they are worth checking against it.